The drawer list shows the wrong pictures. Each row image comes from the cursor at wherever it happens to be sitting, not from the row being drawn. When the list scrolls and rows are recycled, they keep the image they were first inflated with. Images are also always rescaled, even when no scaling is wanted. Each row should show the image stored for its own position, including after recycling, and the decoded size should be kept unless scaling is actually requested.

Right now `getView` reads the blob from column 0 at the cursor's current position, and nothing here moves the cursor. Which image a row gets therefore depends on where the cursor was left. The image is only created and attached inside the `row == null` branch. In the recycled branch the code just fetches the `ViewHolder` from the tag and returns, so a reused row keeps its stale picture. On top of that, `scaleFactor` starts at -1.0, and the comment says any value other than 1 goes through `Asset.createScaledBitmap`. So every bitmap gets rescaled by default, and with a negative factor at that.

My fix is to call `cursor.moveToPosition(position)` at the top of `getView`, before either branch, so the blob read is always for the row being drawn. I keep a reference to the created `ImageView` in the holder. In the recycled branch I then set its bitmap from `getBitmap(cursor.getBlob(0))` instead of adding a second image view. I change `scaleFactor` to start at 1.0 so the decoded size is kept. `getMyView` currently calls `super.getView`, and on `ArrayAdapter` that probably re-inflates or binds against the adapter's own string data, which isn't backed by this cursor. Since the row is already inflated from `layoutResourceId`, I have it return `convertView` directly. The row layout still has to be a `FrameLayout` for the cast.

`ViewHolder` needs an `imageView` field, which I should confirm exists. I should also check that the adapter's count matches the cursor, otherwise `moveToPosition` can fail for positions past the end. A test should scroll enough to force recycling and assert that each visible row's bitmap matches the blob at its position, and that bitmaps are not resized when `scaleFactor` is 1.